The names in the calculator's engine base class are swapped and misleading. The stack that holds numbers is called operatorStack, and the one holding operator strings is numberStack. The operator precedence map is called functions, the prefix-function map is called constants, and the hook that returns the time engine is getNext. ScientificEngine2 is the time engine under a vague name. Anyone reading the evaluation code is misled. I want these renamed to say what they hold, with behaviour unchanged.

Right now CalcEngine declares operatorStack as a Stack of NumberValue and numberStack as a Stack of String, so every use reads backwards. The evaluation loop in AppSettings has to alias them as values and operators just to stay readable. The map passed as functions holds precedences. The evaluator compares entries against 500 and the scientific engine compares against 1000, so they are ranks, not functions. The constants map is checked when deciding whether a token opens a prefix function after a closing bracket. getNext is only used to switch to the time engine when input starts with "time:".

I'll rename everything to match what it holds: valueStack, operatorStack, precedences, prefixFunctions and getTimeEngine. The constructor parameters and the calls in subclasses will follow. I'll rename rather than keep deprecated aliases, because these fields are shared static state and two names for one stack would invite bugs. Reusing the name operatorStack for the other stack is the risky part. Every reference in ScientificEngine, TimeEngine, AppSettings and any other caller must be updated together, or code will still compile against the wrong stack type only where the types happen to match. The generic types differ, so most mistakes should fail to compile. reset() still has to clear both stacks. Existing evaluation tests, including time mode and prefix functions after brackets, should give identical results.